Reading the Miura ITP device log is fragile today. `doGetLog` runs straight away instead of waiting its turn behind other device work. Callers have to wait for the previous task to finish, and the current test only works because it waits for the barcode scanner task to end first. Once the log has been read, nothing says the work is over, so later commands such as a print can stall or get mixed in with it. Logs also contain arbitrary bytes. A chunk that happens to look like an item with an oversized length can spoil the read.

The log should be read in full, in order, and then allow the next queued command (for example a print) to run and finish normally.

Right now `doGetLog` sends the archive-log command and then reads the file at once, chunk by chunk through `readBinary`. It does not go through `addTask` the way other operations do. The test makes up for this by waiting until the terminal log shows that the scanner task has ended before it calls `doGetLog`. When `readBinary` reaches the end of the file it just stops. Nothing releases the device, so a print queued after it probably never gets its turn.

I plan to wrap the current body in a private `getLog` and have `doGetLog` queue a `Worker` that calls it. That puts the log read in line with every other operation. The log read spans several callbacks, so the task has to end at the point where the work really ends. That point is the last chunk, so when no bytes remain, `readBinary` calls `conditionallyDisconnectClient`. Ending the task in `doWork` would let the next task run too early. Log bytes can also fool `TLVFactory`: a chunk that starts like tag 08 with many length bytes can overflow to a negative length. That slips past the `length > available` check, so I will reject `length < 0` too and say so in the comment there. A client test will cover a chunk built to hit that case.

In this file I will split the test in two. The scanner test drops its log section. The new test sends enough `openDrawer` commands to make the reader's log longer than 2 × 252 bytes, then clears the terminal log and calls `doGetLog`. It queues a print right away, with no waiting. The test then checks that every 252-byte slice, including a shorter last one, shows up in the terminal log, and that the print went through after the log read.